The picker fragment and the main activity have an unused import and several local variables that are assigned but never read. The IDE flags them as warnings, which hides real problems. The code should build without these warnings, and nothing the app does should change.

In the picker fragment, the android.net.Uri import is only used by one local, `uri`. That local is set from `mDataSet.get(pos)._uri` inside the `pos == -1` branch and never read. In the bitmap cache's `add`, `size` is read from `mBitmapMap.size()` and then ignored before the `put`. Each of these is dead. Once I drop the `uri` local, the Uri import has no users and goes too. I considered putting the values to use, for example making `add` enforce MAX_SIZE with `size`. That would change behaviour, though, and this task is only about tidying, so I delete them.

One thing to check: these reads have no side effects I rely on. `mDataSet.get(pos)` is already called on the line before via `createThumbnail`, so removing the second call changes nothing. The odd `pos == -1` condition is left alone here and deserves its own look. ActivityMain gets the same treatment: its unused `path` substring local goes. There is no behaviour to test. The check is that both files compile with no unused-variable or unused-import warnings.